Image loading is scattered across many helper packages, each with its own loadUrl, loadImage, loadRes or loadRounded variant. That makes behaviour inconsistent and library changes risky. Every screen, including the task center's upload list, should load images through one shared app-level helper.

In the task center fragment, the upload list adapter shows each item's thumbnail through imageView.loadUrl(context, item.uri), an extension from com.common.library.utils.ext. Other screens reach for their own copies, such as loadUrl/loadRes, ImageLoader.loadRounded, and a handful of loadImage extensions in different common packages. The fix is to route everything through the extensions in app.util. Here I swap the import for app.util.loadImage and call imageView.loadImage(context, item.uri).

I keep the call shape as a receiver extension taking context and a source, so call sites barely move. The same overload appears to accept both URLs and drawable resource ids, judging by the other migrated files. Java callers go through ImageLoaderKt. I still need to check how the new loadImage handles a null or empty uri compared with the old loadUrl. A test should confirm that upload tiles still render the same thumbnail.